OwnerStoreProvider is still built on kotlin.jvm.internal.Lambda and Function0, while the neighbouring view-model helpers are moving to the p_2 base and the a_2 function interface. It should use those same types, so the helpers can be passed into each other and wired together consistently.

Today OwnerStoreProvider extends Lambda, implements Function0 and stores a Function0 provider. Its documented behaviour is to narrow the provider's result to a ViewModelStoreOwner, with the cast throwing on any other type. Sibling classes such as FragmentProvider, ActivityViewModelStore, BackStackStore, OwnerViewModelFactory and ActivityCreationExtras are all moving to Vf.p_2 and Uf.a_2. If this class stays on Function0, it can no longer be handed to code that expects a_2, or take an a_2 producer.

I will switch the base class to p_2 and the interface to a_2, and retype the field and the constructor parameter to Uf.a_2. I will keep super(0), so the arity stays zero, and leave the cast behaviour alone. I still need to check that the invoking method is the a_2 method, probably k(), as in ActivityCreationExtras. I also need to check that every call site constructing OwnerStoreProvider passes an a_2. A test should show two things. First, a producer returning a ViewModelStoreOwner gives that same owner back. Second, a producer returning another type still throws ClassCastException.